The post handler exists but no route reaches it, so posts cannot be listed, created, read, updated or deleted over HTTP. Its save and update ignore the request body and store fixed text. Expose the full set of /posts and /posts/:id operations on the existing server. Posts should take their text from the JSON body, and their creation time should come back as readable ISO date text.

The server builds its router from the OpenAPI contract and binds only the campaign operations. TestHandler already holds all, save, get, update and delete over a PostRepository, but nothing mounts it. I will add plain router routes after createRouter() instead of putting posts into the contract. These are simple CRUD endpoints, and I don't want to grow the spec for them now. They can share the pgPool the verticle already has. I still need to check that the OpenAPI-created router parses request bodies for routes added by hand, because save and update will call rc.body().asJsonObject(). If it doesn't, a body handler has to go on those routes. The handler change also drops the hard-coded "new_text" and reads the "text" field instead.

The other problem is encoding. Posts go through Vert.x's Jackson codec, and their created_on is probably a java.time value, which the default mapper can't write sensibly. I could format the date by hand inside Post. Registering JavaTimeModule on DatabindCodec.mapper() and turning off WRITE_DATES_AS_TIMESTAMPS is cheaper, and it gives ISO text everywhere. That mapper is shared by the whole process, though, so I have to make sure the campaign responses don't change shape. Tests redeploy the verticle before each case, which registers the module again; Jackson probably ignores the duplicate, but that is worth confirming. A test should create a post with a body text, then read it back and check both the text and that created_on comes back as an ISO string. It should also cover PUT changing the text and DELETE removing the post.